The medic-schedule screen fills its medic combo by borrowing a helper that lives in the percentages screen. Keeping that combo in step with the controller's medic list is a shared concern, not something the percentages screen owns. Move it to a shared home, likely the new appointments screen, which also needs medic combos. The schedule screen should behave exactly as it does now, and the short doc comments should be tidied to single lines.

Today ProgramMediciPanel calls MediciProcentePanel.fillCombo when it is built and again from a controller listener, so that medicCombo follows controller.getMedics(). fillCombo leaves the combo alone when it already shows the same items by string value. Otherwise it sets a new DefaultComboBoxModel and reselects the old choice by name through selectByName. The only reason the schedule screen depends on the percentages screen is this helper. With a new appointments screen, ProgramPanel, that also holds a medicCombo, the helper fits better there or in one shared spot than in a screen it has nothing to do with. I am moving fillCombo and selectByName out of MediciProcentePanel and pointing both the schedule and percentages screens at ProgramPanel.fillCombo. That drops the Vector and DefaultComboBoxModel imports from the percentages file.

The behaviour must stay the same. If the selected medic has been removed, nothing matches by name, so the combo presumably falls back to whatever the new model selects. getDoctorId still returns 0 when nothing is selected. Anything else that calls MediciProcentePanel.fillCombo or selectByName still needs a look. A test should check that saving a new medic refreshes both screens' combos and keeps the current selection.